The worker screen, like the other activities, is full of bare magic numbers. There is 100 as the location-picker request code, 101 for "location set", and 10 for "close the whole app chain". There are also 100.0f as the initial map zoom and 1E-20 as the "this coordinate is really zero" threshold. These values have to agree across several activities that pass results to each other, and nothing ties them together today. That makes mismatches easy and the intent hard to read. The screen should use shared, named values for all of these, so they are defined in one place.

Right now the worker activity hard-codes its protocol with the other screens. It starts the location picker with request code 100 and treats result code 101 under that request as "coordinates came back". When any child returns result code 10, it sets result 10 on itself and finishes. The exit path in the agreement handling does the same. The initial map status uses zoomTo(100.0f). The Baidu location listener drops fixes whose latitude and longitude are both below 1E-20 in absolute value, because the SDK often reports 0,0.

The trouble is that these numbers only mean something because the other activities use the same ones. The job activity, the two map-search activities and the home activity between them check for 10, start the picker with 100, and look for 101. The job activity also drops 0,0 fixes with the same 1E-20 threshold. Nothing in the code enforces that they match, and a typo in one place would quietly break the finish-chain or the location hand-off. The comments that mention "100" and "10" also only make sense to someone who already knows the scheme. The project already has a shared constants class, Const3, which holds the marker bitmap descriptors. That is the natural home for these values, rather than per-class private constants that would just repeat the problem.

So in this file I swap each literal for a named Const3 field: the request code for the location activity, the location-set result code, the app-finish result code, the smallest-zoom value, and the take-as-zero threshold. The sibling activities get the same treatment, along with their own literals: the 14.0f zoom, result 102 for map-centre, the bool field values 0/1, and the not-logged-in server error code. The constants have to be compile-time constants, since they are used as switch case labels. Their values must stay exactly as before (100, 101, 10, 100.0f, 1E-20), or callers that are not converted yet and the picker's own setResult calls would stop matching. I should check that ActivityLocationBd returns the location-set code through the same constant.

Behaviour should not change at all. A test, or at least a careful check, should confirm four things. Backing out of the picker still leaves the location untouched. Result 10 still propagates and finishes the screen. A 0,0 fix is still logged and ignored. The map opens at the same zoom as before.